The null-parameter guards in OrderSummaryCommentViewHolder, and in many other classes, go through an odd helper class, unnamed.Checks. These guards should use the standard Kotlin runtime null-check helpers instead, so that the same checks behave consistently across the codebase.

Right now the comment row's view holder imports unnamed.Checks. It calls checkNotNullParameter on the binding in the constructor, with the name "binder", and on the controller in bind, with the name "controller". bind only swaps in the controller on the existing binding. The helper's name is unclear, and its methods are not uniform: one other class calls checkParameterNotNull, and another calls throwUninitialized. Because of that, the guards across the project drift apart. kotlin.jvm.internal.Intrinsics offers the equivalent methods, checkNotNullParameter and throwUninitializedPropertyAccessException. The Kotlin runtime is already a dependency, since other classes use kotlin.jvm.functions and Lambda.

I'll keep the parameter names and the call positions exactly as they are, so the messages still name "binder" and "controller". Nothing else in this file changes. The same swap has to happen in every other class that imports Checks, and I have to map the odd variants onto the Intrinsics names. After that, I should search the project for leftover references to unnamed.Checks before deleting it. A test should pin down that passing null to the constructor or to bind still throws, and that the thrown message names the parameter.